The onDraw code of PasteVisualizerView is hard to follow because several of its local variables have meaningless names. These are `uu` and `hmm` in the time-label spacing calculation, `qw` for the formatted label text, and `timee` for a marker's time in both marker-drawing blocks. Anyone reading or changing the timeline rendering has to work out what each one holds. I want these locals renamed to names that describe their purpose, and the nearby comments updated to match. Drawing behaviour must not change at all: same label spacing, same text formats, same marker positions.

The drawing method works out how far apart the time labels on the ruler sit. It divides `duration * 4` by the visible window (`endBorderTime - startBorderTime`), or uses `duration * 4` when the window has zero length, and stores that in `uu`. Then it divides `duration` by `uu` to get `hmm`, the spacing in milliseconds. A loop starts at zero, formats each time into `qw` and draws it at `timeToPositionPX(time)`, stepping by `hmm`. Two later blocks draw the numbered markers from `audioList`, each reading the item's time into `timee`. The existing comment even has to explain that "hmm is the label spacing in ms", which shows the names carry nothing.

This is purely a naming problem. `uu` is roughly how many label intervals fit across the whole clip, so I'll call it `labelCount`. `hmm` becomes `timeStampStep`, `qw` becomes `label`, and `timee` becomes `markerTime` in both places it's declared: inside the per-item loop and in the block for the currently edited marker. Those are separate scopes, so reusing the same name is fine and keeps them parallel. The comments that mention `hmm` and `uu` need rewording to use the new names. The worked example stays as is (duration 60000, window 50000 giving 4 and 15000), because the arithmetic is unchanged.

I considered doing more, such as pulling the repeated `timeToPositionPX(markerTime)` calls into a local, or merging the two near-identical marker-drawing blocks into a helper. The code clearly invites that. But it would change evaluation order and structure, and the request is only readability through naming. A rename keeps review trivial and the behaviour identical. I'll leave the `denseness` playhead logic, the `h`/`i` counters and the `(InsertAudioActivity)getContext()` casts alone.

Edge cases are whatever exists today, since no expression changes. If the window is wider than `duration * 4`, the integer division gives `labelCount` of zero and `duration / labelCount` would throw. If `labelCount` exceeds `duration`, `timeStampStep` becomes zero and the label loop would never advance. I'm not touching either case here; each keeps exactly the current behaviour. Whether callers can produce such windows still needs a look separately.

Nothing outside this method refers to these locals, so no other code has to change. Each new name must not clash with another local in the same scope. `label` and `markerTime` are new within onDraw as far as the method goes, and `time` is already the loop counter, so I avoid reusing that.

A test, where one exists, would pin down that rendering is unchanged. For a fixed duration and border times, the same set of label strings (for example "01:15:5" for 75500 ms in the short format) should be drawn at the same x positions. Marker rectangles and circles should land at the same pixel positions for each `audioList` entry, including the highlighted edited marker. A canvas-recording comparison before and after would be the most direct check. Otherwise, compiling and confirming the view looks identical on a sample clip is enough for a rename.